The slider code in the contributor detail screen is hard to read because its local names don't match what they hold. The variable holding the number of pictures or videos is called `childSlider`, even though it is the indicator's dot count and the divisor for the selected-dot modulo. In the touch listeners, a variable named `actionMasked` holds the raw result of `getAction()`, which suggests masking that never happens. Rename these so each name says what the value is, in both the picture and video sliders, with behaviour unchanged. The other slider screens use the same naming and should match.

Both sliders on this screen follow the same pattern. After setting the adapter, they take the size of the list (`pictures` or `videos`) and store it in a local `childSlider`. They pass that to the indicator's `setCount`. Then, in `onPageSelected`, they call `setSelection(position % childSlider)` and post a delayed auto-advance. A touch listener goes on the current child view. It reads `motionEvent.getAction()` into `actionMasked`, switches on it to pause auto-advance during `ACTION_MOVE`, and re-posts it on release or cancel.

Neither name tells a reader what the value is. `childSlider` sounds like a view or a nested slider. It is actually the number of pages, and it is both the dot count and the modulo divisor. The comments next to the modulo already have to explain that the value is never zero, and that reads awkwardly when the name doesn't say it is a count. `actionMasked` is worse because it is actively misleading. The value comes from `getAction()`, not `getActionMasked()`, so the name claims a transformation the code does not perform.

For the action variable I see two options. I could make the name true by switching to `getActionMasked()`, or I could make the name match the existing call. The task is a readability cleanup with no intended change in behaviour. `getActionMasked()` would change what the switch receives in multi-pointer cases, so I am renaming the variable to `action` and leaving the call as it is. For the count, I'm choosing `pageCount` because it describes how the value is used, to count pages and dots. A name tied to pictures or videos would not fit both sliders and the other screens. I will also update the comments in `onPageSelected` that mention the old name, so they still describe the non-zero guarantee accurately.

The edge cases are the same as before. Division by zero would need an empty list, and the comments state that these methods run only for non-empty lists. Nothing about that guarantee changes here. The two `childSlider` locals live in separate methods, so renaming both to `pageCount` causes no clash. The same applies to the two `action` locals inside separate lambdas. The news detail, base page format and picture detail activities use the identical `childSlider` pattern with the same modulo, so I will rename those too and fix the picture detail comment that names the variable. That keeps the screens consistent. I should still search the project for any remaining `childSlider` or `actionMasked` uses.

Since this is purely a rename, a test should pin down that behaviour is identical. With three items, the indicator count should be three, selecting page 4 should select dot 1, and positions below the count should map to themselves. For the touch listeners, a move should still cancel the pending auto-advance, and an up or cancel should still re-post it. Beyond that, a clean compile is the main check.